The APK install dialog's confirm button ("立即安装") is not wired up as an ordinary Material text button that, when tapped, hands the package at the captured URI to the installer. This file also still holds a map-tools section that does not belong with the install dialog. The button should behave normally and the dialog should be able to host it as its confirm action. The stray map-tools piece should go.

Today `ApkInstallContentSection` remembers an `ActionAdapter(2, context, text)` keyed on both `context` and `text`, then calls a `ComposableTextButton` extension on it with `ApkInstallContent` as its content. That hides what the button is and how the click reaches the adapter. I'll keep the same remember keys, so the adapter is still rebuilt when either value changes. I'll render a plain material3 `TextButton` whose `onClick` invokes the remembered adapter. The label comes from `ButtonLabelLambda.apkInstallDialogLambda1`, cast to a `RowScope` composable. This probably relies on `ActionAdapter` being invocable, which I still need to confirm. The dialog takes its confirm button as a two-argument composable function, so I'll add a small class implementing `ComposableFunction2`. It captures context and text and forwards (composer, changed) to a lambda that calls the section. Its `kind` argument is unused. The unchecked cast to `(Any?, Any?) -> Any?` depends on how composable lambdas are called, so it needs a look.

`MapToolsSection` wraps `MapToolsSurfaceContent` in what is called `HorizontalDivider` with a shape, a 35%-alpha colour and a content lambda. That is odd for a divider. The map tools screen now builds its own content elsewhere, so I'm dropping the section along with the `RoundedCornerShape`, `MutableState` and `dp` imports. I still need to check callers of `MapToolsSection`, `ApkInstallContent` and `ComposableTextButton`. A test should show that tapping the button fires the install action with the current text, that a new text yields a fresh adapter, and that the label renders.